The in-app stress runner has two problems. When a run is stopped and a new one starts quickly, the old run's cleanup can mark the runner idle while the new run is still active. Separately, failures while dispatching a synthetic touch are swallowed and treated as a plain miss. Both need fixing so runner state and stress diagnostics stay trustworthy.

The loop's finally block always calls running.set(false) on any exit. Stop already clears the flag when it cancels a run, probably so a new run can start right away. If a new run sets the flag before the cancelled coroutine unwinds, the old finally resets it. That leaves a live run marked as not running, and another start could overlap it. I'd rather not add a generation token or per-run ownership. The simpler fix is to skip the reset when the current Job is cancelled, by checking coroutineContext[Job]?.isCancelled, which needs the kotlin.coroutines.coroutineContext import. Normal and failed exits still clear the flag. I should check that stop does clear the flag before cancelling, since the comment assumes it does.

In the tap helper, catching Throwable, recycling the events and returning false hides real errors and also swallows CancellationException. I'll keep the recycle cleanup and rethrow, so the outer handler logs stress_error. Tests should cover a stop followed by an immediate restart, checking the flag stays set, and a dispatch failure that reaches the error path.